The login and sign-up screens and several other activities are full of redundant Kotlin null-handling. There are `?.` calls on response strings inside the non-null branch, `.toString()` on values that are already strings, `!!` on `App.instance` and its members, and trivial getters or temporaries. This clutters the code and draws compiler warnings. Clean it up without changing behaviour.

In Login, the success branch stores `jobj.getString("id").toString()`, and the `toString()` is a no-op. The else branch shows the error via `response?.replaceFirst("error;", "")`. The safe call is redundant and can become a plain `.replaceFirst`. The same holds for the second toast further down. The behaviour stays the same: the "error;" prefix is stripped and a short toast is shown.

SignUp has the identical pattern in two nested callbacks. ProfessionalDetails and AccountsPager carry `!!` on `App.instance`, `preferences` and `backOffice`, which are apparently declared non-null. AccountsPager also has a `get() = field` accessor and a `bundle` alias for `intent`, and both can go. I'll keep the `extras!!` there, since extras really can be null. Other files likely share these patterns and need the same sweep. Tests can only show that nothing changes. Logging in should still save LOGIN_DATA and USER_ID and open Main as the only activity. An "error;…" response should still toast the rest of the message.